Each Robolectric test class in the app carries its own copy of a companion-object @BeforeClass hook that touches the stub server. The server has to be running before the first application of the run is created, because the app reads its API address when it builds Retrofit. A new test class that forgets the hook can break depending on run order. One shared way to guarantee this is wanted.

Right now SalaryTest, like FundRecordsTest, ProfileHubTest, DepositTest, TeamTest, WithdrawTest, BankCardsTest and TradeRecordsTest, declares a companion object. In it, a @JvmStatic @BeforeClass function named stub() reads TestServer.server. That read forces the lazy StubServer.start(0), which also sets the bandhanmart.api.base system property. The ordering matters because the app reads that address once, when it builds its Retrofit. If any test class creates the application before the server is up, the wrong base URL can stick for the run. Copying the hook into every class works, but it is easy to leave out.

I'll put an abstract StubServerTest class next to TestServer, with a documented companion @BeforeClass that does the same read. JUnit 4 runs a superclass's @BeforeClass static methods before the subclass's tests, so each test class only has to extend StubServerTest. I'll pick a distinct name, startStubServer, so it is clear what it does. SalaryTest then drops its companion and the now-unused BeforeClass import and imports StubServerTest. The other test classes change the same way, and the remaining ones probably still need a look. These test classes then no longer declare the server hook themselves, and existing tests should pass unchanged.